The wake-on-LAN sender closes its broadcast socket through an unclear helper, Q1.a.u, whose name says nothing about what it does. I want the socket closed through a clearly named standard close-on-exit call, matching the ping latency probe, so the cleanup path is readable and consistent.

Right now WakeOnLanSender opens a DatagramSocket, turns on broadcast and sends the packet to port 9. If that throws, it passes the socket and the error to Q1.a.u and then rethrows. On success it calls Q1.a.u with null, and the outer catch wraps any failure through ResultKt.createFailure. The name Q1.a.u is unclear, and a reader has to go look it up to know that it closes the socket and attaches any suppressed close failure to the original error. Kotlin's CloseableKt.closeFinally has exactly that (Closeable, Throwable?) contract. So I'm importing kotlin.io.CloseableKt and calling closeFinally at both sites. That gives the same swap I'm making in PingLatencyProbe.

I'm keeping the rethrow and the Unit outcome as they are, so control flow does not change. Q1.a.u may still have other callers, and that needs a look. A test should check two things: the socket is closed after a successful send, and when the send fails the original exception comes through as a Result failure, with any close error added as suppressed.